When someone who is not yet my friend sends a friend request and then messages me, their row in the IM conversation list shows a grey placeholder box where their profile picture should be. The name and last message text ("Bob|hi Ann") appear correctly, so only the picture is wrong, even when the sender has a portrait set on their account. It should show the sender's actual picture, just as their nickname shows. Pending requests are usually the moment the user has to decide who the stranger is, so the missing picture matters.

In ImDataManager, the user-info lookup that builds the conversation list's UserInfo takes the name from `friend`: it uses the remark, or the friend's nickname when the remark is empty. The portrait URI, though, is read from `parseObject.getString("portrait")`. That is probably the relationship or request record, not the user, so it has no portrait field. The result is a null or empty value passed through `OssUploader.getStyledUrl`, which the list renders as the grey default box. The fix is to read the portrait from `friend`, the same object the nickname comes from. I don't want to add a fallback lookup or a separate query. The user object is already there, and reading both fields from it keeps the name and the picture consistent. I still need to check how `getStyledUrl` behaves when a user truly has no portrait. That case should keep the default picture rather than throw.

I also need to check that the same `parseObject` mix-up does not appear in the other branches of this lookup, for example for accepted friends. It only shows up so plainly in the pending-request path because the test covers that path.

For the test, I'll add a case to ImEventHandlerTest. Two users sign up, and Bob's account gets a portrait path. Bob's peer sends `friendship_invite` to Ann and then a text message. Once Ann's conversation list shows "Bob|hi Ann", I inflate each adapter row, find Bob's row, and assert that its ImageView has no background. The grey box is a background, and a loaded picture should not leave one behind. That needs imports for View, ImageView, assertNull, AppConfig (for the current user id), and CommonUtil (to log in as Bob with the encrypted password so I can set his portrait).